The video picker screen still loads the device's videos and shows its "too many videos" notice through an older set of helpers: a separate media loader, a different background-task helper with its own emitter type, and a toast utility driven by unclear short method names. The picture and video pages of the resource picker now load media a single shared way. This screen should load videos the same way, behave as before (refuse a third pick with a centred notice), and be readable and maintainable alongside its sibling screens.

In initData the activity runs ThreadUtils.runAsync from the common.basic package with a BackgroundTask whose doBackground receives a stream.core Emitter, and it emits the result of MediaLoader2.loadMedia for MediaType.MediaKind.VIDEO. The callback fills mSelectMediaEntityList and mAddVideoAdapter, which initView creates first. In the click handler, once mShowVideoBeans holds more than one entry, a third pick is refused with a toast built by ToastUtils.m(), r(17, 0, 0) and t(...). Those names are unclear, and the loading path differs from PictureFragment and the new VideoFragment. Both of those now use ThreadUtils.execute from o.b.c.i with an RxJava3 ObservableEmitter and MediaLoader.loadMedia with MediaType.MediaKind.

I follow the same pattern as the siblings rather than keeping a second helper. I switch to ThreadUtils.execute, take an ObservableEmitter and call onNext with MediaLoader.loadMedia(mContext, MediaType.MediaKind.VIDEO). The accept callback keeps its body, so initView still has to run first. I emit only onNext and no onComplete, as the other screens do. I should still check that execute does not depend on completion. For the toast I use the readable calls make(), setGravity(17, 0, 0) and show(...) and keep the same gravity and string resource. That way the refusal looks identical and the more-than-one guard keeps mShowVideoBeans at two entries at most.

Other callers of MediaLoader2, the old ThreadUtils and the short ToastUtils names probably exist elsewhere in the project and need a look. I should confirm the build still resolves them, or migrate them too, before anything old is dropped. A test should pin down three things. The video list loads off the main thread and lands in the adapter, even when the list is empty. A third selection shows the notice and leaves the two existing picks unchanged. Picks of one or two videos still add DurationInfo entries as before.